After a rotation, the request list screen stops working as it should. It uses the list, map and grid tabs that the system restored, but its own references to those tabs stay empty. The list and grid tabs also lose their reload link back to the screen, so reloads and updates no longer reach them. Rotating should keep all three tabs fully wired up.

Today the pager adapter in RequestAbstractListActivity fills listFragment, mapFragment and gridFragment only inside getItem. That is also the only place it calls setReloadDelegate on the list and grid tabs. After a rotation, the fragment manager restores the tab fragments and the pager hands them back through instantiateItem without ever calling getItem. The cached fields therefore stay null, or point at fresh instances that are never shown, and the restored tabs have no reload delegate.

I'll override instantiateItem, take whatever super returns, and store it in the field for its position. Positions 0 and 2 also get the delegate set again; position 1 is the map, which takes no delegate here. I'm choosing this over clearing the restored fragments or forcing getItem, because it keeps the restored state and matches the fix going into RequestViewActivity. This needs the ViewGroup import. A test should recreate the activity and check that a reload reaches the visible restored tabs, the way the new rotation test for the request view does.